The class that fetches and caches weather icon images is named `WeatherInformer2`, and the retriever's accessor for it is called `getTaskFactory`. Neither name says what the thing is. Both should plainly describe an image cache, so readers of the retrievers and the combined retriever aren't misled.

The abstract `InformerRetriever` exposes `getTaskFactory()` returning `WeatherInformer2`. That class extends `ConfigurableImageCache<InformerResult, ImageLoader>`, and its only job is to produce the icon URLs (plus a "dark" variant) to fetch. `InformersController` stores it in a field called `cacheWriter` and calls `loadImages` on it. `CombinedRetriever.create` gathers these objects into a list called `reqFactories` and hands it to `CombinedImageCache`. So four different names describe one image cache, and "task factory" and "request factories" suggest request building, which this object does not do.

I am renaming the class to `WeatherImageCache` and the accessor to `getImageCache()`, updating the override, the field, the constructor call and the list variable to match. This is a pure rename, so behaviour must not change, including the swallowed `RuntimeException` around `loadImages`. Because the method is abstract, every subclass of `InformerRetriever` has to rename its override, and the other implementers and callers still need a check. A compile of all subclasses plus existing retrieval tests is enough to pin this down.